In SetNewPassword, the click handler for the confirm button stores the two password fields in locals named str1 and str2. These names don't say which one is the new password and which is the confirmation, so the checks are hard to follow. The code should read clearly while behaving exactly as it does now.

Right now the btn_yes case reads setpw_newpw_edt and setpw_verifypw_edt and trims both into str1 and str2. It toasts a prompt if either is empty and toasts success when they are equal, then opens MainActivity. The logic is fine, but the names hide which field is which. A reader has to trace each one back to its EditText to know which emptiness check triggers which message. I'll rename them newPassword and verifyPassword. They're local to this case, so nothing outside the handler needs updating.

This is a pure rename. The trimming, the order of the empty checks, the toast texts and the equals comparison all stay the same, and the existing comment about trimming still holds. A quick check should confirm nothing else changes. An all-space entry still counts as empty, padded but otherwise matching entries still succeed, and a mismatch still skips the success toast.